The reader's action code refers to `ActionMap` through many different packages, and the same calls go by different names: `apply`/`execute`/`run`/`invoke` for running, and `isTapEnabled`/`isAvailable`/`isEnabled` for the enabled check. Callers and action classes should all agree on a single `ActionMap` and a single action contract.

Right now `PageTurnAction` imports `ActionMap` from `app.reader.core.view.screen`. It overrides `apply(Object...)` and `isTapEnabled()`, and it inherits from `ReaderComponent`, which extends `ActionHost.TtsBridgeAction`. Elsewhere, callers look up entries in `actions` and call `invoke`, `run` or `isAvailable`. Some type their locals as `ActionMap.TtsBridgeAction`. Because each site uses its own `ActionMap` and its own method names, an action registered in one place cannot be reliably triggered from another. I plan to standardise on `app.reader.text.config.action.ActionMap` with `ActionMap.Action` exposing `execute(Object...)` and `isEnabled()`. `ReaderComponent` will extend `ActionMap.Action`. Renaming to match the callers is better than adding bridging overloads, which would keep both names alive.

Because the methods carry `@Override`, every subclass has to be renamed alongside this one, `TextSizeAction` included, or the build fails. Each caller's imports also need updating. The bodies stay the same, so the voice-active branch of `isEnabled` is unchanged. A test should look up "exit" and "nextPageVoice" and check that `isEnabled` gates `execute`.